The share popup menu in PayWebActivity has a QQ share option, but tapping it does nothing. Only WeChat friend and Moments sharing work. Users should be able to share the page to QQ from the same menu, and the menu should close afterwards like the other options.

Today the setup code registers the activity as the click listener for txtWeixinShare, txtPyqShare, txtCopy and the refresh item. txtQqShare exists but never gets a listener, so tapping it has no effect. In onClick, the txt_pp_weixin case calls shareTencent("wxFriend") and then dismisses popOtherMenu. There is no case for txt_pp_qq. The fix takes two steps: register txtQqShare with the same listener, and add a txt_pp_qq case that follows the WeChat pattern. That case calls shareTencent("QQ") and dismisses the popup.

Reusing shareTencent keeps the share logic in one place instead of writing a separate QQ path. I still need to check that shareTencent really handles a "QQ" argument and that "QQ" is the exact key it expects. I also need to confirm that txtQqShare is bound to the view with id txt_pp_qq. A test should tap the QQ item and check two things: the share is triggered, and the popup is dismissed.